In the task detail list, if loading the next page fails (for example on a network error), the next "load more" skips that page, so some task entries never appear. A failed page load should be retried on the next attempt.

Today `loadTaskDetails` sends the current `pageIndex` as a request parameter. On error, the callback only stops the refresh layout's indicators, through the unclearly named `m()` and `p()`, and shows a toast. `pageIndex` is probably incremented before the call in the load-more handler, and I still need to confirm that. If so, a failed request leaves the counter one page ahead, and the next load-more requests the page after the missing one.

My fix is to capture the page being requested in a local `requestedPage` and, in `error`, step `pageIndex` back to `requestedPage - 1`. I do this in the callback rather than moving the increment into the success path, which would mean changing the load-more handler as well. The rollback runs only when `requestedPage > 1`, so a failed first page or refresh is left alone. It also runs only when `pageIndex` still equals `requestedPage`. That way, if a pull-to-refresh has reset the counter while the request was in flight, a late error does not overwrite it. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a refresh during a pending failure keeps `pageIndex` at the refreshed value.